The conference lookup code can only run queries that take one string key, plus an offset and count when the SQL text happens to end in "?, ?". Lookups by name have to pass dummy paging values, and any query with a different parameter shape cannot be written at all. Queries should take whatever parameters they need, in order.

Right now the private `query` helper always binds `key` as parameter 1. It binds `offset` and `count` as parameters 2 and 3 only when `sql.endsWith("?, ?")`. So the parameter layout is guessed from the SQL text, and `findConference` has to pass a meaningless `0, 1` that is never bound. A query whose text ends differently, or that needs two string keys or an integer first, gets the wrong bindings. I'll make `query` take the SQL plus a varargs `Object... params` and bind each one with `setObject(i + 1, ...)`. That way the caller states exactly what each placeholder gets, and no SQL sniffing is needed.

`findConference` then passes just `name`. The other callers in this file that page results probably still pass `key, offset, count` positionally. That still lines up with the varargs, because the ints autobox, but each call's placeholder count needs a look. A null argument goes through `setObject` untyped, which some drivers reject, so I should check whether any caller can pass null. A test should pin down that a name lookup still returns the matching conference and that a paged query still honours its offset and count.